The logging calls in the onetrack code go through a second logging class, `Logger2`, in `com.xiaomi.onetrack.util`. The result is two parallel ways to log. The pending-event parsing path, and the other call sites, should log through the single `Logger` utility so that logging is consistent and easier to maintain.

Right now `PendingEvent` catches any exception while it sets its data and event type. It then reports the failure through `Logger2.error`, passing a decrypted tag and a decrypted prefix joined with `e.toString()`. The same pattern runs through `CacheUploader`, `EventBatch`, `CloudConfigManager2`, `EventRecord`, `ActionReceiverTask` and `UploadTask`. Those use `Logger2`'s `error`, `warn`, `info`, `log` and `logWarn`, including an `error` overload that takes a throwable. Keeping two logger classes splits behaviour and configuration for no clear benefit.

I'm switching the import to `com.xiaomi.onetrack.util.Logger` and keeping every call the same: the same arguments and the same message construction. I'm not wrapping or aliasing `Logger2`. This only works if `Logger` has every method and overload these call sites rely on, so I still need to check that. The other files that still reference `Logger2` need the same change. Tests should confirm that the code compiles and that a failed parse still reports an error and doesn't throw.